The collage save task no longer matches the editor it drives. It writes the bitmap into a field the editor does not use and calls save and post-save methods under old names. Saving a collage should write the file, open the result screen, then show the interstitial.

SaveImageTask3 takes the final image in its constructor and records its width and height. It hands the bitmap to the editor through bitmapToSave, because the save method takes no argument and reads the bitmap from the editor. In the background step it skips saving when either dimension is zero, so savedPath keeps its old value. Otherwise it calls saveImage and catches only InterruptedException. After that it starts the result intent with savedPath and calls afterSave. The editor's members are now currentBitmap, saveCollageToFile and showInterstitial, so the task has to use those names.

I widen the catch to Exception rather than listing specific types. A failed write should be logged and not crash the background step, and the new save method may throw more than InterruptedException. SavePhotoTask8 gets the same treatment. Still to check: the editor class really declares these members. A test should confirm that a non-empty image produces a file and starts the result intent, and that a zero-sized image leaves savedPath unchanged.